The alarm reminder ("time to study") notification is built by reaching straight into fields of an in-house notification builder and manager: raw flag bits, defaults, priority, and a hand-written side-channel branch with unclear member names. The code is hard to read and easy to break, and it depends on helper packages that are being retired across the app. The reminder should be posted through the standard AndroidX notification APIs. Users must see the same result: same channel, icons, title, text, sound, vibration, lights and auto-cancel, with each alarm replacing the previous one.

Today `Alarm.showNotification` returns early on API 33 and later when POST_NOTIFICATIONS is not granted, and it creates the alarm channel. It then fills a `NotificationBuilder` by assigning fields directly. `largeIcon`, `contentTitle` and `contentText` are set, with the texts passed through `limitCharSequence`. It also writes `notification.icon`, `tickerText` and `when`. It ORs 16 and then 1 into `notification.flags`, sets `defaults` to 7 and `priority` to 1, and assigns `contentIntent`. Posting goes through a `NotificationManagerCompat` from an odd `z` package. If the built notification's extras carry "android.support.useSideChannel", the code wraps it in a task object, lazily creates a static handler object under a lock, sends the task to it, and cancels id 0. Otherwise it calls `notify(null, 0, notification)` on an inner manager field. The member names `b_2`, `d_2`, `a_5`, `e` and `f` are unclear and tell a reader nothing.

The problem is that this method is tied to internals that the rest of the project is moving away from. `CompatHelper` is moving to `app.context`, and its permission check is now named `checkSelfPermission`. Its drawable loader method becomes `getDrawable`. `CompatHelper` itself now uses the AndroidX `NotificationManagerCompat`, so keeping a second, hand-maintained manager here makes no sense. The `base.App` import also moves to `app.util.App`.

I will switch to `androidx.core.app.NotificationCompat.Builder` and call its setters: `setLargeIcon`, `setContentTitle`, `setSmallIcon`, `setContentText`, `setTicker`, `setWhen`, `setAutoCancel(true)`, `setDefaults(7)`, `setPriority(1)` and `setContentIntent`. The library builder trims long text itself, so the explicit `limitCharSequence` calls go away. I will post with `NotificationManagerCompat.from(context).notify(null, 0, notification)`. I am dropping the side-channel branch rather than porting it. That logic belongs in the compat manager, and the AndroidX `notify` probably checks the same extra itself, though I still want to confirm that in the library version we build against. Copying the branch into a call site is exactly what made this code opaque. Keeping the old in-house builder with renamed fields would also leave two notification stacks in the app, so I am not doing that either.

The flags need care. The old code set FLAG_AUTO_CANCEL (16) and FLAG_SHOW_LIGHTS (1) by hand. `setAutoCancel(true)` covers the first. For the second, I rely on `NotificationCompat.Builder.setDefaults` setting FLAG_SHOW_LIGHTS when the value includes DEFAULT_LIGHTS, which 7 does. I will update the comment to say so and check that the library really does this. The pre-27 large-icon downscaling used to read resources through `notificationBuilder.context`. The AndroidX builder exposes no such field to us, so I read `context.getResources()` directly, and the two are the same context anyway. The 1x1 fallback bitmap for drawables without an intrinsic size, the 64dp scaling and the early return on a missing permission all stay as they are.

Other things change with this. The `BaseBundle` import goes, the import list changes, and the old `notification.NotificationBuilder` and `z.NotificationManagerCompat` are no longer used from here. I should search the project for any other caller before deleting them. The `PendingIntent` flags (201326592) and the intent flags (603979776) stay unchanged.

A test should post the notification through `showNotification` and inspect what was posted under id 0 with no tag. It should check the channel id, the small icon `library_white`, the title and text, and the ticker. It should confirm that the flags include both auto-cancel and show-lights, that `defaults` is 7, and that the content intent targets `Main`. A second call should replace the first notification, not add another. On API 33 and later with the permission denied, nothing should be posted.